Three activities have no way to get their dependencies through the app's Dagger graph today: the resume-account-upgrade screen and the waitlist request-card screen under home, and the mVisa primer screen in the QR bill-payment flow. The first needs the app's shared preferences, where an unfinished sign-up step is now kept. The second needs the user repository and the local user service. The third needs the local user service. Without injection, they cannot reach saved state or user data the way other screens do.

DaggerAppComponent implements AppComponent by writing one inject override per target. Most targets call out to a private helper, as ResumeAccountActivity does through injectResumeAccountActivity. AppComponent is getting three new inject methods, for ResumeAccUpgradeActivity, RequestCardActivity and MVisaPrimerActivity. The implementation has to keep up with the interface or it will not compile. So I need three matching overrides, plus imports for each activity and its _MembersInjector.

Each target needs only one or two fields, so I will call the MembersInjector static methods straight from the override and skip the helper-method pattern. ResumeAccUpgradeActivity gets injectAppSharePreference from provideAppSharedPreferenceProvider. RequestCardActivity gets injectUserRepository and injectUserLocalService from provideUserRepositoryProvider and provideUserLocalServiceProvider. MVisaPrimerActivity gets injectUserLocalService. These providers already exist in the component, so no new module bindings should be needed. Still, I need to confirm that each activity's @Inject fields match exactly these names and types. The _MembersInjector classes must expose these method names, and an extra injected field would be silently left null. I also want to check whether any of these activities inherit injected fields from a base class that the injector should set as well.

ResumeAccUpgradeActivity probably reads AppSharePreference.getUnFinishedStep. That method returns null when nothing is saved or the stored int is outside 0 to 2, so the activity must handle null. A useful test launches each activity through the component and asserts that the injected fields are non-null. For the preference, a test should check that saveUnFinishedStep(null) followed by getUnFinishedStep() gives null, and that every enum value round-trips.